The digital lottery screen has three problems. Switching lottery tabs does not refresh the web info for the newly selected tab. Odds are re-requested and the cart cleared on every status update, even when the lottery has not changed. The history holder gets a wrong bottom margin when the today container is hidden.

In the tab-selection callback I already point the history and today-order fragments at the new mCpId and request rules, but nothing loads the web info for the new tab. I'll call loadWebInfo with titles[position].second next to those calls. The status observer compares mLastStatusId with mCpId, but that branch never assigns mLastStatusId. So the "data changed" path runs every time: it clears the cart, shows tvLoading and calls requestOddsByStatus again. Setting mLastStatusId = mCpId inside the branch makes it fire once per lottery switch, and re-arms it when the id changes.

The margin bug is a unit slip. When containerToday is not visible, the code uses 112.px2dp(), which converts in the wrong direction. The visible case uses 12.dp2px(), so this should be 112.dp2px().

A test should confirm that repeated status updates for the same id request odds only once, while a tab switch triggers a new request. It should also check the hidden-container margin in pixels.